The token-chain helper's API has been renamed across the project, and this synchronizer still calls the old names: insertAfter for splicing a parsed node in after a token, insertBetween, removeToken, and the TextNode back-link field outer. Until it is moved over, it will not build against the renamed helper and token classes. I want every call site here switched to the current names with identical behaviour, so that inserting fields, operations, parameters and expressions, removing fragments, and rewriting header comments still keep the token chain and the parse tree in step.

This class edits Java source by splicing token chains and updating the parse tree at the same index. The recurring pattern, repeated in several places, works on an aggregation. If it already has children, the new node's tokens go after the last token of the child at index - 1. Otherwise they go between two of the aggregation's own boundary tokens. After that, aggregation.insert and setParent are called. Today this goes through LinkedNodes.insertAfter and LinkedNodes.insertBetween. Elsewhere the code reads a token's predecessor through a field named outer. Fragment removal first drops a separator token with LinkedNodes.removeToken, then calls unlinkRange on the fragment.

The need comes from a rename in the shared helper and in TextNode. The neighbouring files show the new vocabulary. insertBetween becomes replaceRange, removeToken becomes unlink, detach becomes unlinkRange, and insertTokenBefore becomes linkBefore. Node-splicing calls such as CodeReverser's link and AttributeChangeListener's insertNodeAfter now go through spliceBefore, and token reads use getFirstToken/getLastToken and previous. This file has to follow, or it stops compiling. So the job is mechanical. I map each old call to its counterpart and keep every argument exactly as it is, so the behaviour stays the same.

One mapping needs care. insertAfter is still used in other files for plain token insertion, for example inserting " = " after the modifiers' last token, and OperationPropertyHandler keeps insertAfter(cursor, genRoot). Given that, I could leave the node-splicing calls here on insertAfter. I would rather move them to spliceBefore, the form the other node-splicing sites now use, so all node splicing goes through one entry point. The name reads oddly for a call that should put the node after the previous sibling's last token. In CodeReverser the same call is given the token that followed the declaration the element replaces, while in AttributeChangeListener it is given the token that precedes the expression. Before relying on it in every branch here, I still need to check that spliceBefore places the node's range right after the given token.

For the field, every use of outer becomes previous. That covers the statement-comment reference, which falls back to the statement's first token when the predecessor is null. It also covers the token taken before a fragment, the boundary argument in the empty-aggregation branches, and the header-comment rewrite that relinks newRoot. The header-comment code also writes to a field named prev on the last token. I leave that untouched, but whether prev and previous both still exist on TextNode needs a look. In one empty-aggregation branch the arguments are the last token's predecessor and then the aggregation's first token, which is the reverse of the ordering the sibling branches use. I keep the arguments as they are, but that order deserves its own check.

The edge cases are the ones the code already handles. Empty aggregations take the boundary path, and a null predecessor falls back to the first token. In fragment removal, start is either the token after the fragment or the one before it, and it is unlinked before unlinkRange is called on the fragment. Any other callers of the old names or of outer elsewhere in the project also have to move. The compiler will flag them once the old members are gone.

Tests should pin the round trip. Adding a field, operation, parameter or expression to both an empty and a non-empty aggregation should regenerate the same text as before, and the token order should match the child order. Removing a first, middle and last fragment should drop exactly one separator. A statement with no preceding token should still anchor its change on itself, and a header-comment change should leave the chain correctly relinked.